The list fragment has several rough edges. On Android 6.0 (API 23) tapping the scan button skips the runtime camera permission request. Entries with an empty address, or whose address contains "pan", show up in the list but should be hidden. When a pull-to-load-more returns nothing, the refresh spinner never stops and the page counter stays advanced. The local broadcast receiver is never unregistered, so it leaks and keeps firing after the view is gone. Opening a link with no app to handle it crashes the app instead of doing nothing.

The scan button's click handler checks Build.VERSION.SDK_INT > 23 before asking for the CAMERA permission. That excludes API 23 itself, which is exactly where runtime permissions start. On a 6.0 device the request is skipped and the camera path runs without permission. The comparison should be >= 23. That is the whole fix there.

In the data callback, the non-empty branch adds datas to the adapter and calls onRefreshComplete. When datas is null or empty, nothing happens, so the pull-to-refresh spinner hangs. I'm moving onRefreshComplete outside the inner if so every path in that else branch ends the refresh. For an empty result while in PULL_FROM_END mode, I also decrement page. The next load-more then asks for the same page again rather than skipping one. I'm guessing page was incremented when the load-more started; I should confirm that in refresh or the load-more handler before relying on it.

Filtering the unwanted entries: before the mode check clears and refills the adapter, I walk datas and drop any item whose Address equals "" or contains "pan". I remove by index and step i back so consecutive matches aren't skipped. This assumes Address is never null, since .equals and indexOf on null would throw. I should check the model or use a guarded comparison. Filtering here rather than in the adapter keeps the adapter simple.

The receiver for "android.intent.action.CART_BROADCAST" is a local variable, registered with LocalBroadcastManager and then unreachable. It can never be unregistered. I'm promoting it to a field and unregistering it in onDestroyView, which pairs with view creation. Then a recreated view doesn't stack a second receiver, and a destroyed one doesn't get callbacks. I null the field after unregistering and guard on null, so a second call is harmless.

For the ACTION_VIEW intent built from uriStr, startActivity throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and silently ignore it. Surfacing a toast could come later.

Tests should check several things. Items with an empty Address, or containing "pan", never reach the adapter. An empty load-more result stops the spinner and leaves page where it was before the request. The receiver isn't called after the view is destroyed. An unhandled URI no longer crashes. On an API 23 device the scan button triggers the permission dialog.